The KDoc comments on the catalog DTOs, OverlayDto and TileSourceMetadataDto, start with a "[maps10]" prefix. It reads like a leftover internal tag and means nothing to readers of the API docs. The comments should describe the types plainly, with no stray tag.

Right now the doc comments above OverlayDto and TileSourceMetadataDto both open with "[maps10]". In KDoc, square brackets usually mark a link to a symbol, so this prefix probably renders as a broken or confusing reference. The rest of each sentence is useful: it says the type is an overlay or tile-source metadata entry of the catalog and which serializer's elements it matches. I keep that wording exactly and only drop the bracketed tag. That is a comment-only edit, so the data classes, their fields, the @Serializable annotations and the SerialName on MapCatalogResponse stay as they are.

Other files carry the same tag, so I need to search the project for "[maps10]" and clean those up the same way. Since serialization behaviour does not change, no new test is needed. At most, the existing serialization tests should still pass, and a docs build should show no unresolved-link warnings for these comments.